Scanning a QR code that is not one of the app's own codes can fail on the capture result screen. The app checks whether the scanned text is a reachable web address, and that check blocks or crashes the screen because it is a network call on the main thread. Reachable URLs should still open in the web view, and anything else should still show the "invalid QR code" message, with the screen staying responsive. The disabled captcha input also shows the wrong text colour.

Right now, when the scanned text is not a custom code, the result-handling branch calls ValueUtils.isUrlReachable(scannedResult) inline as an else-if condition. That is a network request running on the UI thread. Android forbids that, so the check either throws or freezes the screen while it waits. Depending on the result, the branch then starts the web view titled "二维码内容" or shows "无效二维码：" plus the text.

I want to split the decision from its effect. A small thread takes the activity and the scanned text, runs isUrlReachable in the background, and posts the answer back with runOnUiThread. A static showUrlResult(activity, scannedResult, reachable) on the activity then does the same two things as before, with the activity passed in. I prefer a plain thread over AsyncTask or a Handler field because there is one check and one callback, and the helper stays testable. The custom-code and captcha paths still run synchronously, so only the fallback becomes asynchronous. One open question: the activity may finish before the check returns. startWebView and showMessage would then run against a finished activity, and I should look at whether either needs a guard. The ValueUtils import leaves this file.

While I'm here, setTextColor(R.color.gray) passes a resource id where a colour is expected. It should use getResources().getColor, as the tip view beside it already does.

A test should scan a reachable URL and, once the main looper drains, expect MyWebViewActivity to start. It should scan unreachable text and expect the invalid-code toast.